In the job report screen, tapping the produced / forwarded chip should swap the table to the other list, since the chip row only offers the list that is not currently shown. Chip clicks need to flow through the same job action handling as finish and navigate, so the toggle works. The screen also needs to keep compiling against helpers that have moved to other packages.

Today the screen imports `ChipClickedAction` from the report model package. It sits apart from `JobAction`, `JobState`, `NavigateAction` and `ReportButton` in action2. The repository's `when` over incoming intents handles `FinishAction` by calling `events.back()` and `NavigateAction` by navigating, but has no branch for a chip click. So the chip probably never reaches the code that owns the produced/forwarded flag. I am redefining the action in action2 as a `data object` extending `JobAction`. The repository can then handle it next to the others by emitting the negation of the last value in `intents.replayCache`. `replayCache.last()` throws if the cache is empty, so I still need to confirm that `intents` is seeded before any chip can be clicked.

In this screen file I import the action from its new package. I also add a wildcard import of the report model package and the `data` helper from the common model, and I repoint several helpers that have moved. `Back` now aliases `FinishPage` from the destination package, `Border` comes from the border package, and `sideBorder` aliases `borders` from the shared modifier package. The old report-model declaration of the action will not clash with the wildcard import, since an explicit import takes precedence over a wildcard one. Any other callers of it need updating too. A test should check that one chip click switches the shown list and a second click switches it back.